The coaching history screen code is hard to read because of how its local variables are named. Some start with an underscore, two colour locals start with "m" as if they were fields, the highlight loop counter has a long non-English name, and the heating-mode strip dataset is called "setComp2". The consigne toggle's local is named as if it said whether to show the curve, when it actually holds the curve's current visibility. Locals should follow the usual Java conventions and say what they hold, so the chart code is easier to maintain. Behaviour must stay exactly the same.

This fragment builds a multi-dataset line chart from a `History`. There is a temperature curve, a humidity curve, a consigne (setpoint) curve at index 2 that a click toggles, and, when there are items, a thick strip at the bottom coloured by heating mode. The logic is fine. The local names are the problem. `_drawable`, `_controlList`, `_toShow` and `_iIndice` carry an underscore prefix. `mHeatColor` and `mColdColor` are method locals in `onResult` but use the member prefix the rest of the class uses for fields such as `mChart`, `mTemperature` and `mHighlight`. A reader scanning `onResult` could reasonably think the colours are stored on the fragment. `setComp2` says nothing about what the dataset is.

The worst one is `_toShow` in `onClickConsigne`. It holds the result of `isVisible()` on dataset 2, and the code then calls `setVisible(! _toShow)`. Read literally, that says "hide it when we want to show it". The behaviour is correct, but the name claims the opposite of what the value means. I want to rename it to `visible` so the negation reads naturally as a toggle.

My plan is a plain rename of locals with no structural changes. `_drawable` becomes `drawable`. `_controlList` becomes `items`, because it is simply the list of `HistoryItem`s from `h.getData()`. The colours become `heatColor` and `coldColor`. `setComp2` becomes `modeDataSet`, since its colours come from the heating mode of each entry. `_iIndice` becomes `i`. I considered tidying more while I'm in here. The first loop iterates `h.getData()` directly instead of the list local, the `for(` is split oddly across lines, and the mode strip is labelled with `R.string.home_humidity`. I'll leave those alone. Each would be a behaviour change or a formatting churn. Keeping this a pure rename means anyone reviewing it can check each name in isolation.

The risk with renames is shadowing or collision. Before choosing `items`, `visible`, `drawable` and `i`, I need to check that the fragment has no fields or outer-scope variables with those names. A local named `items` that silently shadows a field would compile but change meaning wherever the field was intended. The highlight loop lives inside a renderer's `drawHighlighted` override. There I should confirm that `i` isn't already used in that method and doesn't hide a field of the enclosing renderer class. Every use of `_controlList` must move to `items`, including the three dataset-building loops and the argument passed to `XAxisColorRenderer`. Otherwise it won't compile, which at least makes a missed spot obvious. `heatColor` is used for the temperature line, and `coldColor` is used for both the humidity line and the right axis text colour. Both need updating.

Only local names change, so nothing outside this file should need touching. Field names, the dataset order and the index 2 used by the consigne toggle all stay as they are. Other code that relies on index 3 existing only when the strip is added is also unaffected.

There is no new behaviour to test. What should be pinned down is that the chart still renders the same. Clicking the consigne toggle should hide dataset 2 when it is visible and show it when it is hidden. The temperature icon should still be tinted white. The mode strip should still be present only when the item list is non-empty. The highlight should still mark one entry per highlighted dataset at the same x. A compile plus a quick manual pass over the toggle and the highlight is probably enough, alongside any existing tests for this screen.